In the settings presenter's update check, the inner request body is kept in a variable called jsonObject, though it is a plain map sent under "msgBody". The name misleads readers. Rename it to match the key it fills, with no change in behaviour.

checkUpdateNew builds a small Map<String, String> holding the app id and puts it into the outer params map under "msgBody". The outer map also carries "msgType" and the token. The inner map is named jsonObject, which suggests a JSON type, while it is really a HashMap nested as the message body. The comment above it already says it is the inner body under "msgBody", so naming the variable msgBody makes the code match that comment and the key it fills. I rename the local variable only. A more generic name like "body" would work too, but matching the wire key ties the variable to where it ends up.

The map contents, its initial capacity and the keys stay exactly as they are, so the request sent to checkUpdate is unchanged. The variable is local to this method, so nothing outside it has to follow. Alongside this, the settings fragment's misspelled request-code constant gets its spelling fixed, again with no change in behaviour. A test, if any, only needs to confirm that params still holds "msgType", "token" and a "msgBody" map with "appid".